The welcome screen and the upgrade check each hard-code the full shop server address. That means the app, and especially its tests, cannot be pointed at a different server, such as a local stub. The server address should come from one configurable place, with the current production server as the default.

Right now WelcomeActivity.toMain puts a literal main-page URL into the "data_key_url" extra before starting MainActivity. UpgradeTask.initAction returns its own literal too. The config class already holds HTTP_SERVER_URL, but both callers ignore it, so changing the server means editing several files. I make HTTP_SERVER_URL read the system property tmall.server.url and fall back to the current host. Each caller then builds its URL from HTTP_SERVER_URL plus a path constant in the config, MAIN_URL here and UPGRADE_URL for the upgrade task. I prefer a system property to a build flavor or resource because a JVM test run can set it without rebuilding.

The path constants start with a slash, and the base has no trailing slash, so plain concatenation yields a single separator. An override given with a trailing slash would break that, so that rule needs documenting. MAIN_URL has to carry the current path and query unchanged. Tests should launch MainActivity with the composed URL against a local server and check that the upgrade request reaches that port.